In the contacts checkbox list, fast scrolling can show the wrong gallery photo on a row. A photo request that finishes late is still written into the recycled row, even when that row now shows another contact or a letter avatar. I want each row to show only its own contact's photo. Separately, tapping the contact's photo does nothing today. It should toggle selection exactly like tapping the row.

In onBindViewHolder, a contact with a gallery image name starts a Glide bitmap request. Its CustomTarget callback writes the result into holder.circleImageView. The existing comment admits that the holder is captured at bind time. Once the ViewHolder has been recycled for another position, a late onResourceReady still writes the old bitmap over whatever the row shows now. Rows without a gallery image hide circleImageView and show the letter drawable. Even so, a stale bitmap lands in the hidden view and can show up later.

The simplest guard fits in the adapter. I tag circleImageView with the image name at bind time and capture that name in a final local. In onResourceReady I write the bitmap only if the view's tag still equals that name. The letter-avatar branch must clear the tag to null, so that a recycled row going from photo to no-photo rejects the pending result. Cancelling the earlier request through Glide.with(context).clear would also work. That would mean keeping the target around, though, and the tag check is smaller and local. The remaining case is two positions sharing the same image name. There the bitmap would be correct anyway.

For clicks, onClick switches on view ids and handles R.id.root. I add R.id.imageView5 as a fall-through case so that tapping it reports the same position to the listener. This probably assumes a click listener is already registered on imageView5 in the holder, and that still needs a look. A test should rebind a holder with a different name, or with no name, before the load completes, and check that the bitmap is not applied. It should also check that tapping imageView5 fires the same listener call as tapping root.